MainActivityStartTest is a plain JVM test of main activity startup. It should check that the first tab is the hotels tab and that the bottom bar is visible and holds the expected tab items. Today the class runs through the generic AndroidJUnit4 runner instead of Robolectric directly, and the bottom bar lookup is nullable, so a missing view would not fail cleanly. The test should run under Robolectric on the JVM and fail clearly if the bottom bar is absent.

The test is annotated with @RunWith(AndroidJUnit4::class) from androidx.test.ext. That runner only delegates to Robolectric when the environment resolves it that way. The test already depends on Robolectric, since it calls shadowOf, so the dependency on the runner is implicit. I'd rather bind it to RobolectricTestRunner explicitly. Then the class runs on the JVM regardless of how the androidx runner resolves, and the unused AndroidJUnit4 import goes away. ActivityScenario and ApplicationProvider still work under Robolectric, so the body of the test needs no other changes.

Inside the scenario, findViewById<ViewGroup>(BaseR.id.bottomBar) comes back as a platform type. If the layout ever drops that id, the failure surfaces later at bottomBar.visibility, which is confusing. Adding !! at the lookup makes the failure point directly at the missing view. The assertions stay the same: the HotelsTabFragment in content_frame, VISIBLE on the bottom bar, and the exact child id order of bn_hotels then bb_appinfo_tab. I should probably check that the module's test config already supplies Robolectric with a manifest and SDK.